In the architecture editor, a net line drawn in DRAWNET mode and ended by a double click on empty space does not reliably become its own undo step. Undo should remove just that line and leave the earlier net connections as they were.

When a double click on empty space ends a line, ArchitecturePresenter runs pendingNetLine.execute(). It pushes the command only when er.code equals exactly EditReturn.Editcodes.CHANGED. It unexecutes on OP_NOT_POSS. Then it drops pendingNetLine. If execute reports a change under any other code, the line stays in the net but never reaches the undo stack, so undo skips it. It probably takes out an earlier step instead. Testing er.isChanged() treats every change result the same way, and it keeps the OP_NOT_POSS branch as it is. Adding one more code to the equality check would break again the next time a new changed code turns up. I still need to confirm what isChanged covers.

The test goes at the end of the existing net-drawing test, after the redo. It switches to DRAWNET and makes a single click at (200,120). It then sends a MOUSE_CLICKED with click count 2 at (100,300), which should be empty space. It checks that net.lines grows to 6, that one undo brings it back to 5, and that in(b) still belongs to net.net.